The game results screen crashes if the user leaves it while its network request is still running. When the success or error callback arrives after the fragment is gone, it should not crash. It should simply skip the UI work it can no longer do.

The request callbacks show a net_error toast through the fragment's own getString. Once the fragment is detached, that call throws because there is no host to resolve resources from. The success path has a second risk: when the list is non-empty, it touches listGroupMore and sets adapters. If the view has been destroyed, listGroupMore is probably null. So a slow response after leaving the screen crashes in either branch.

I will resolve the string through the captured context instead, which stays usable after detach. I will also extend the list.size()>0 check so the adapter branch only runs when listGroupMore is non-null. An empty list already leaves the views alone, so that case is unchanged. Another option is to check isAdded() at the top of each callback. That would skip hud.dismiss() too, though, and I still want the HUD closed. A test should pin down one behaviour: delivering onSuccess and onError after the fragment has been detached and its views cleared throws no exception.